When a page in the global quote web view fails to load, the error text flashes up, but as soon as the WebView reports the page finished, the status text is hidden and a blank or broken page is shown. Users lose the failure message. A failed load should keep the no-data message visible and the page hidden until a new navigation starts. Separately, a JS alert that arrives after the fragment is detached should not crash the app.

Right now `onPageStarted` hides the web view and shows the "資料回補中..." text. `onReceivedError` makes the status text visible but leaves the web view alone. The trouble is that `onPageFinished` still runs after an error, and it unconditionally makes the web view visible and sets `statusText` to GONE, which undoes the error state. I want the client to remember that the current load failed. The flag lives on the anonymous `WebViewClient` instance. `onReceivedError` sets it, and `onPageStarted` resets it, so a fresh navigation or retry gets a clean slate. `onPageFinished` only reveals the page when nothing failed. I still call `webCallback.onPageLoaded(url)` and `super.onPageFinished` either way, so callers see the same callback sequence. I prefer this to reordering visibility calls because the ordering of `onReceivedError` against `onPageFinished` is what breaks it. The sibling e-calendar and holiday fragments have the same pattern and get the same treatment.

In `onJsAlert2`, `getActivity()` can be null once the fragment is detached, and passing that to `Toast.makeText` would fail. I return early in that case. A test should load a URL that errors and check that `statusText` stays visible and the web view stays INVISIBLE after `onPageFinished`. It should then check that a later successful load shows the page. Another test should deliver an alert after detach without crashing.